Plan types are scattered through the code as bare numbers: 0 for the daily plan, 1 for the weekly plan, and 2 for the test plan. The add-plan dialog, the plan list, the plan editor, the personal page and the question loader all compare against these literals. That makes the code hard to read and easy to break if one place drifts from the others. Every one of these places should refer to each type by a clear, shared name, and behaviour should stay exactly as it is now.

In the dialog, nType carries the plan type. When the dialog is shown for an existing plan, edTime is hidden unless the type is 2, and the hidden radio group is checked as addplan_day for 0, addplan_week for 1, and addplan_test otherwise. On confirm, the checked id maps back to 0, 1 or 2. Any id other than day or week, including -1 when nothing is checked, is treated as 2. The time is then validated only for type 2. The test type is the "normal" type in the sense that only it can be deleted and only it carries scores. I'll name it TYPE_NORMAL beside TYPE_DAY and TYPE_WEEK on ModelPlan, because that class owns nType and the other call sites already import it.

This is a pure renaming. The constants must keep the values 0, 1 and 2, because stored plans and the PlanActivity uniqueness check compare nType directly. The fall-through to the test type for an unchecked group must stay as it is. The same sweep covers DataCentre, PlanActivity, AdapterPlan, AdapterPlanEdit and PersonFragment. While doing it, I'll also replace the subtype ids with named constants and the dialog style 1 with SweetAlertDialog.ERROR_TYPE. A test should check that each type round-trips through the dialog. An existing type-2 plan should show the time field, and types 0 and 1 should hide it and keep their type after confirm.